Every async HTTP task in the app is created with a bare integer request code passed straight to its constructor: 0 for sign-up, 1 for login, 52 for changing email, 8 for sending the email, and elsewhere 2, 6, 20, 21, 54 and 55. Nothing says what these numbers mean. The same code is repeated by hand across several activities, so a typo or a clash goes unnoticed. Each call site should name its request kind instead of hard-coding a number. The codes each request actually sends must stay exactly as they are now.

Right now this activity builds its network tasks with literal integers. AsyncTaskSignUp gets 0 in two branches, AsyncTaskChangeEmail gets 52, AsyncTaskLogin gets 1 and AsyncTaskSendEmail gets 8. The same pattern runs through other classes. AsyncTaskUpdateFish is created with 2 in at least four places, and the mating flow uses 54 and 55 in more than one activity. These are probably request identifiers that AsyncTaskHttp or its subclasses use to pick an endpoint or to tell results apart. I still need to look at how that base class consumes the value before I'm sure.

The real problem is that these numbers are magic values scattered across the codebase. Anyone reading `new AsyncTaskSignUp(c, 0, ...)` can't tell what 0 stands for. Changing a code, or spotting that two requests share one, means grepping for bare digits. I want one place that names every code, and I want each call site to refer to it by name.

I'll put the codes in a shared constants class in the utils package, next to BLog and SharedPreference, and import it wherever a task is built. The names will follow the task they belong to: ASYNC_SIGN_UP, ASYNC_LOGIN, ASYNC_CHANGE_EMAIL, ASYNC_SEND_EMAIL, ASYNC_UPDATE_FISH, ASYNC_UPDATE_FEED, ASYNC_UPDATE_GOLD, ASYNC_UPDATE_PURCHASE, ASYNC_GET_MATING, ASYNC_SET_MATING.

I could turn the parameter into an enum instead, or let each AsyncTask subclass supply its own code. Either would mean changing every constructor signature, and possibly whatever downstream code switches on the int. That would make a pure readability cleanup a behaviour-affecting refactor. Plain static final int fields keep every constructor as it is.

The main risk is the values. Each constant has to equal the literal it replaces exactly: SIGN_UP 0, LOGIN 1, UPDATE_FISH 2, UPDATE_GOLD 6, SEND_EMAIL 8, UPDATE_FEED 20, UPDATE_PURCHASE 21, CHANGE_EMAIL 52, GET_MATING 54, SET_MATING 55. If one is off, a request silently reaches the wrong handler. Other files construct tasks too, so I'll search for every remaining numeric second argument and convert it. That way no literal is left disagreeing with a constant. I'll also check that no two constants share a value by accident.

Since this is a rename of values, a test doesn't need to exercise the network. It only has to pin each constant to its current integer, so a later edit can't change what a request sends without anyone noticing. A quick manual pass through sign-up, login, email change, the password email, feeding and mating would confirm that the server still sees the same codes.